The settings screens show preference titles that read like key names rather than labels. Examples are "Key folder preview style", "Desktop horizontal margin", "Drawer transition animation", "Apps sort new second" and "Gesture pinch in". Inside a screen that already names its section, the prefix is redundant, and some titles are hard to understand. The titles should be short, plain labels such as "Horizontal margin", "Folder preview style", "Sort apps", "Open animation" and "Pinch in". The tests that find settings rows by their visible text should follow the new titles.

Today the desktop, folder, drawer, theme and gesture preference rows carry titles that repeat the section name or echo the preference key, for example "Desktop vertical margin", "Key folder preview style" and "Drawer enable quick A Z bar". The cause is probably string resources written from key names rather than for readers. The fix is to reword those title strings. The preference keys themselves, such as pref_desktop_horizontal_margin and pref_key_folder_preview_style, must stay the same so saved values keep working.

This settings test finds rows by visible title through find and choose, and the picks table holds the expected title for each pick. Only the title column needs rewording. Entries such as "Large", "Fan" and "Google search", the keys and the stored values like "2" and "fan" all stay as they are. "Search style" and "Dock icons" are already clear, so I leave them alone. I am not switching the lookup to resource ids, because the test should keep checking the text a user actually sees.

Other tests that tap rows by text need the same update, covering folder background color, preview background, font, drawer grid, transition effect, label size, label color and the gesture titles. I still need to check for any remaining text lookups of the old strings. For edge cases, each new title must be unique within its screen, since findText takes the first match. Shortening "Drawer grid size" to "Drawer grid" must not collide with "Landscape grid". The tests should pin both the visible title and the key and value that the pick writes.